The answer decoder for the v2 current-state-value message reads each field with a bare width: 2 for the result code, 1 for the semaphore, and so on. Nothing in the code says which number belongs to which field or where it comes from. The same widths are repeated in the v3 decoder and the timed-submittal coders, so a protocol change would mean finding and editing every copy by hand. I want the field widths defined once, under names, and shared across these decoders. The decoded output for existing frames must not change at all.

Today the decode path in CurrentStateValueCoder walks the payload with a running index. It calls ByteUtils.getBytes with a literal length for each field and then advances the index by that slice's length. The sequence runs: result code 2, set version 2, NB-IoT semaphore 1, touch type 2, galvanical status 1, sensor peak 2, the two sensor currents 2 each, humidity 1, temperature 1, battery level 2, tamper-protection status 1, reserve 1, fence type 1 and fence count 1. That puts the index at 22 when the fence fields end. This agrees with the existing comment: the optional 31-byte fence block is what brings a frame to 53 bytes. The logic is correct. The problem is that the layout lives only in those literals.

The cost shows up when you look across the codebase. CurrentStateValueCoderV3 extends this class and repeats most of the same reads with the same literals. SubmittalV2Coder decodes an almost identical run of fields, and its comment lists the widths a second time. If any width changes, nothing ties these copies together. A wrong edit would shift every later field without any error, and the decoded values would simply come out as the wrong numbers.

I want named length constants for the current-state-value message, one per field, in a constants class under the getting package: CurrentStateValueConsts. The v2 decoder reads through those names, and the v3 subclass uses the same class. I am keeping the sequential getBytes-and-advance style rather than switching to a table of widths driven by a loop. The loop would hide which slice is which, and every field here already has its own variable that later code uses. I am also not pointing this decoder at the submittal constants, even though most widths match. The getting answer starts with a 2-byte result code where the submittal starts with a 1-byte sensor type. Each message should own its layout so the two can drift apart without side effects.

The main risk is a constant that does not equal the literal it replaces. Because every offset builds on the previous one, a single mismatch corrupts everything after it, including where fence type and fence count are read. The fence block also depends on this. Its 31-byte read and the 53-byte frame reasoning assume the header ends where it does today. So I will check each constant against the old number by hand, especially the 1-byte fields, which are easy to swap. The length check just before the decode loop, which reports the content as hex when it fails, probably compares against a hardcoded size. It needs a look to confirm it still agrees with the sum of these constants.

Other code has to follow. The v3 decoder needs its extra fields named as well: signal-to-noise, threshold gear, and the 3-byte current-status block. The submittal coders need the same treatment through their own constants, including the 56-byte V3 content size, the 31-byte fence data, and the mobile-fence type value of 2. Any remaining encoders in these classes that still use literals should probably be brought in line too, so reading and writing share one definition.

For tests, I would take a known 22-byte frame and a known 53-byte frame with the fence block present. I would decode both and assert every field value, plus the fence type and fence count bytes at offsets 20 and 21. That fixes the byte offsets so any future change to a constant fails loudly. A test that the sum of the header constants equals 22 would also catch a mistaken width directly.